Every screen that talks to the server tags its requests with a bare integer id and then matches the reply's req_id against that same literal in handleHttpResponse. Examples are 0, 1, 2, 8, 10 and 11, with -1 for a missing id. Nothing ties a send to its handler except the reader's memory. The meaning of each number lives only in scattered comments. Reusing or mistyping an id would silently drop a response. I want these ids to have one shared, named definition that every screen uses. That makes the request/response pairing readable and hard to get wrong. The wire values must stay unchanged.

Right now each screen builds a request with NetUtils.createRequest(map, id, ...) using a literal. In the vehicle setup screen, brands go out as 0, models as 10, the main save as 1 and the additional save as 11. The Gdx.app.postRunnable handler reads resp.getInt("req_id", -1) and switches on those same literals. The race-finished, track-save, disclaimer, welcome-bonus, logout/exit and race-pre-trigger screens follow the same pattern with 1, 2 and 8. The comments in those files exist mainly to explain what the numbers mean. That is a sign the numbers themselves carry no meaning.

Api already holds endpoint constants such as INSERT, AUTH_INSERT, DATA and LOGOUT. So I'll put the request ids there next to them rather than in NetUtils or a per-screen enum. I'll use names like REQ_UNDEFINED for the -1 default, REQ_BRANDS, REQ_SAVE, REQ_DATA, REQ_LOGOUT, REQ_MODELS and REQ_SAVE_2. They must be compile-time int constants (static final with literal values). Otherwise they can't be switch case labels. That rules out an enum unless I also change createRequest's signature and the JSON parsing, which I don't want. The values have to stay exactly as they are, because the server presumably echoes req_id back unchanged. Renumbering anything would break the pairing. REQ_SAVE = 1 is shared across several screens, and that is fine because each screen has its own listener.

Every caller has to switch over: each createRequest call and each case label, plus the -1 default in getInt. RacePreTriggerScreen also needs an import of Api, which it didn't have before. Other screens probably use the same literals and still need a sweep. Some comments still mention "1", "2" or "8", which remain accurate values, but they could be tidied later. This is a pure refactor, so behaviour should be identical. A useful test would assert each constant's integer value: UNDEFINED -1, BRANDS 0, SAVE 1, DATA 2, LOGOUT 8, MODELS 10, SAVE_2 11. It should also check that BRANDS, SAVE, MODELS and SAVE_2 are distinct, since the vehicle setup switch depends on telling them apart.